A block that needs the right tool to drop, but does not say which tool, wrongly drops when broken with an axe. It should fall back to needing a pickaxe, so an axe gives nothing and a pickaxe drops the item.

The test shows a block, renlaria:wood_block, that requires the correct tool for drops but does not say which tool counts. Right now breaking it with an iron axe evidently still yields a drop. The probable cause is that when no tool is named, the harvest check treats any tool, or the axe, as acceptable. I still need to look at where the block's tool requirement is resolved. The rule I want is simple: if a block needs a tool but names none, the default is the pickaxe. A vanilla-like name such as "wood" should not change that. Inferring the tool from the block's name or material would be fragile, so I'm not doing it.

The edge case is a block that needs no tool at all. It must keep dropping with anything. Blocks that name a tool explicitly keep their own tool. The test places two blocks and breaks one with an iron_axe, which must produce no "drop". It breaks the other with an iron_pickaxe, which must produce "drop 1 renlaria:wood_block".